The id section of R2 stops at zuia_wait_time_banner_compose_view and lacks entries for many view ids that newer screens use. These include the token information page, the kline and order book views, news items, share and QR code content, and trade status and confirmation panels. Any class that binds those views through R2 fails to compile, so these screens cannot be built or shipped. Every one of those view ids needs a constant in R2 with a distinct integer value, so the binding code compiles and each binding resolves to its own view.

R2 holds compile-time constant ids, one per resource name, each marked @IdRes, so annotation-based view binding can use them where R values are not accepted. The id section ends with zuia_wait_time_banner_compose_view at 8581 and then closes the inner class. Layouts and binding code that use names such as tvTokenName, ll_orderBook, iv_qr_code or tv_trade_status have nothing to reference here. Those references fail, and the whole module fails to build with them.

The cause is simple: R2 has not kept up with the layouts. Views declared with these ids, and classes that bind them, need matching entries. There are about ninety such names. They span app bars and tab layouts (appBarLayout, tabLayout, nTabLayout, viewPager, viewPagerContent), token detail fields (tvTokenIntroduction, tvTokenTotalSupply, ivWhitePaperFlag and the like), market views (rv_buy, rv_sell, ll_marketTrades, iv_collapse_kline), and order and fee rows (tv_order_id, tv_fee, tv_unit_price, tv_total). I add them all together rather than one screen at a time, because a partial set would still leave some binders broken.

For values I continue the existing sequence, starting at 8582 and going up by one per entry through 8675. I do not renumber the block alphabetically with the existing names or slot entries into gaps. Renumbering would change the values of ids already in use and could shift bindings that work today. Appending keeps every present constant exactly as it is, and new values after the current highest cannot collide with those below them. I keep the same declaration style as the surrounding entries, public static final int with @IdRes and a blank line between entries, and everything stays inside the inner class before its closing brace.

Names are the main edge case. Each constant must match the XML id exactly, including case and underscores, because ll_parent and llParent are different ids and both appear. The same goes for camelCase versus snake_case variants such as ivTokenLogo beside iv_crypto_coin_icon. Generic names like viewPager, tabLayout, tv_time, tv_amount and view_line are common enough that one may already exist earlier in this class. A duplicate field name would not compile, so I still need to search the id section before committing to each name. Duplicate integer values would compile fine but would silently bind the wrong view. Continuing past the previous maximum is how I avoid that.

The layouts that declare these ids and the classes that bind them probably belong to the same piece of work. Their ids have to line up with these constants. Whatever correlates R2 values with real R values at runtime may also need to know about the new entries, and that still needs a look. If other resource types used by these screens, such as strings or drawables, are missing from R2 as well, they would need the same treatment in their own sections.

For verification, the first check is that the module compiles with the binding code for these screens in place. Beyond that, a test should assert that every int in the id section of R2 is unique. It should also assert that each name added here matches an id actually declared in a layout. Finally, opening the token info and trade status screens should show that bound fields such as tvTokenName, iv_qr_code and tv_trade_status are non-null and point at the intended views.